ComplaintTest waits for a downloaded complaint picture by polling the file size up to 100 times, with a 100 ms sleep between checks. That is slow and can be flaky. The test should instead wait reliably until the queued downloads have finished, and other test classes should be able to use the same wait.

HotelTest currently has a package-private static helper, downloadsDone(). It queues a CountDownLatch countdown onto AsyncTask.SERIAL_EXECUTOR and asserts that the latch opens within 60 seconds. Because the app's AsyncTasks run one after another, the countdown only runs once everything queued before it has finished. ComplaintTest does not have this helper. After opening hal_check_sync it spins, comparing the picture's length with the stub komplain_11.png, for at most 100 iterations of Thread.sleep(100). That loop ends silently if the limit is reached, and it depends on a file-size heuristic.

I plan to move downloadsDone() into the abstract AppTest base class, so HotelTest keeps working by inheriting it, and ComplaintTest can call it in place of the polling loop. AppTest needs the AsyncTask, CountDownLatch, TimeUnit and assertTrue imports. HotelTest drops its AsyncTask, CountDownLatch and TimeUnit imports but probably still uses assertTrue elsewhere. The helper assumes the download is queued on the serial executor before the call, so it has to come after open(hal_check_sync.class). The existing assertions on the document list will confirm that the picture arrived.